The health circle rules test only checks that the rules screen loads a URL ending in the rules page path. If the page is empty, broken or the wrong document, the test still passes. We want it to confirm that users actually see the circle's rules text, such as the rule against false medical claims.

Right now the rules test follows the intent from the circle screen to LoadHtmlActivity. It builds that activity, reads the WebView's last loaded URL, and asserts it ends with "/static/app/healthCirRules.html". Nothing reads what the URL serves. A stub server returning the wrong file, or no content, would go unnoticed. The community tests are gaining the same kind of content check through a shared `page` helper in HealthJobsSupport, which fetches a loaded URL and returns its body. So I reuse that helper here rather than opening a stream by hand as an older questionnaire test did.

I keep the URL in a local variable, keep the existing suffix assertion, and add a check that the fetched page contains the exact paragraph "<p>3. 禁止发布虚假医疗信息或夸大疗效的宣传。</p>". Matching one complete rule line ties the test to the real document without comparing the whole file. The page must be served by the test stub with UTF-8 text intact for the Chinese match to hold.